Cross-platform project tracking events carry no indication of the context they were fired from. The expiring-interest inbox flow probably needs to tell analytics where an event came from. We need a way to attach that context to tracked events so reports can separate them.

Today the event data class inside CrossPlatformProjectTracking takes optional string fields such as profileId, triggerPoint, model and storage, each defaulting to an empty string. Its map builder writes every one of them into the outgoing map, along with the campaign from projectName.value. There is no slot for the context an event belongs to, so callers cannot record it. I'll add a contextOf field with an empty-string default and write it under the "contextOf" key. That follows the existing pattern, where unset optional fields are still sent as empty strings. I could overload triggerPoint instead, but that would mix two meanings in one key.

Because the new parameter comes last and has a default, existing named or positional callers keep compiling unchanged. The expiring-interest callers probably need to pass contextOf, and those call sites still need a look. A test should check that the map always contains "contextOf": empty when the field is omitted, and the given value when it is set. The test should also check that the other keys are unaffected.